The static helpers on FutureAdapters (fromCallable, resolveWith, getFuture, toAsyncStep) are package-private, so code outside the unnamed package cannot call them. They should be reachable from anywhere, matching the other future utility classes, so callers elsewhere compile against them.

Right now FutureAdapters declares four static methods with default (package) access. All of them just throw UnsupportedOperationException, and their signatures are fromCallable(BitmapCallable) returning ListenableFuture, resolveWith(Resolver) returning Object, getFuture(PendingTask) returning ListenableFuture, and toAsyncStep(Object) returning Object. Because the access is package-private, any caller outside the unnamed package fails to compile. The same holds for the sibling helpers such as FutureAdapter, FutureWrapper, FutureWaiter, Futures and FutureTransforms, which I am also opening up.

The fix is to mark each method public and leave the parameter types, return types and throwing bodies unchanged. Filling in real behaviour is separate work. A narrower access level would not help callers in other packages. It is probably worth checking whether BitmapCallable, Resolver and PendingTask are public too, since a public method with non-public parameter types is still awkward to call from outside. For a test, I would call each method from another package and check that it compiles and still throws UnsupportedOperationException.